When a scripted "tap" step targets a control whose text has not appeared yet, such as an entry in the apps picker that loads in the background, the step fails at once. Taps should tolerate content that shows up shortly after the step starts, so scripted runs stop failing intermittently.

Today the "tap" branch in Launcher takes the first node from compose.onAllNodesWithText(rest), tries performScrollTo inside runCatching, and calls performClick. If no node with that text exists yet, performClick throws. The whole step sits inside runCatching, so the failure is probably swallowed or reported and the click never happens. The apps picker fills its list in the background, so a tap issued right after opening it can easily run before the item exists.

Before looking up the node, I want to call compose.waitUntil with a 5_000 ms limit, polling until fetchSemanticsNodes() on that text matcher is non-empty. I wrap the wait in its own runCatching, so a timeout falls through to the normal lookup and its usual error rather than failing differently. A fixed "wait N" step would also work, but it slows every script and still guesses the timing. Text that is already present returns immediately. A test should pin down that a tap on an item added after a delay still clicks it.